The class that loads the first SIM account when no phone account is available is named ContactsListLoader. That name says it loads a contact list, but it does not. Call sites that use it, such as the step-2 fallback here, read as confusing. The name should say what the class actually does.

In this fallback, neither source gives a phone account. The code then builds a ContactManager, makes a loader with a callback that passes along the SIM's handle (or null), and launches the loader's run on the helper's scope. The loader is called ContactsListLoader. Its constructor takes the ContactManager and a function of SimAccount?, so it resolves a SIM account, not a list of contacts. The comment above the call repeats the same wrong name. The class itself is being renamed to FirstSimAccountLoader, and the constructor signature stays the same. Here I only need to update the type, the constructor call and the comment.

Nothing about behaviour changes. The null-sim path still calls back with null, and the launch arguments stay as they are. I keep the rename in sync with the Kotlin class so the Java call site still compiles. Any other references to the old name probably need a project-wide search. No new test is needed beyond a successful build and the existing fallback flow still handing back the handle.